The Encoder interface takes its descriptor parameters as an opaque `f_2` type from `app.descriptor`, and it checks nullability through an unclear `c()` call. Encoder implementations and callers cannot work with the standard kotlinx.serialization `SerialDescriptor` they already have. The interface should accept `SerialDescriptor` directly and read nullability through its `isNullable` property, so descriptors pass through without adaptation.

Right now `encodeEnum`, `encodeInline`, `beginStructure` and `beginCollection` all take an `f_2` imported from `app.descriptor`. The default null-handling branch asks `serializer.descriptor.c()` whether the serializer writes null itself. The name `c()` gives no hint of its meaning. Its use in that branch suggests it means nullable, and I take it that it does. I want the signatures to use `kotlinx.serialization.descriptors.SerialDescriptor`, and the nullability check to use `isNullable`. I am only replacing the import, the parameter types and the nullability check. I could add a bridge between `f_2` and `SerialDescriptor` instead, but that would keep two descriptor types alive for no gain.

The default `beginCollection` still ignores `collectionSize` and forwards to `beginStructure`. The other references, `h_2` and `d_2`, stay as they are. Every class that implements Encoder will have to change its overrides to take `SerialDescriptor`, and that work sits in other files. So does whatever currently produces `f_2` for `serializer.descriptor`, which probably needs to return `SerialDescriptor` now. A test should check that a nullable serializer receives a null value itself, while a non-nullable one leads to `encodeNull`.